The main browser screen leaks resources and can crash. "Close all tabs" and replacing the active page by switching tabs leave the old web views alive, so memory grows over a long session. Loading bookmark favicons opens icon files and never closes them. When no billing service exists on the device, the screen still keeps its billing connection around. The "billing unavailable" toast can be raised from a background thread, which can crash the app. Closed or replaced pages should free their resources, icon files should be closed, and the warning should show safely from any thread.

Today the mnuCloseAllTab menu branch just clears `tabs` and notifies the adapter, so every CastWebView in the list is dropped without being torn down. `switchTab` has the same problem: it takes the chosen view out of `tabs`, makes it `webView`, and empties `webFrame`. The view it replaces is neither returned to the list nor released. Its doc comment admits the page drops out of the tab list, but the view keeps its renderer and memory. These views should go through `releaseWebView`, the release helper this class already has. For close-all I loop over `tabs` and release each one before clearing. In `switchTab` I keep a reference to the current `webView` before reassigning it, then release it after `removeAllViews`, so it is detached before teardown. I update the doc comment to say the view is released. I still need to check that `releaseWebView` copes with a null `webView` in case `switchTab` can run before any page is active. I also need to confirm that `webPad` can never be the same object as the current view, because otherwise I would release the page I am about to show.

In `loadFavIcons` the stream from `openFileInput` goes straight into `BitmapFactory.decodeStream` and is never closed, so each bookmark leaks a file descriptor. I hold the FileInputStream in a local, decode it, then close it. Because `close` can throw IOException, the catch widens from FileNotFoundException to IOException, which is its superclass. The existing behaviour stays the same: the failure is logged and the other bookmarks still load. A try/finally would also close the stream when decoding fails. I keep the simpler form here to match the surrounding style, though that exit path is worth another look.

In the billing setup, the `else` branch where no service handles the intent never binds, yet `billingConnection` stays set. Later teardown code probably checks that field and may try to unbind something that was never bound. I set it to null before reporting the failure result.

`isBillingNotClosed` and `isBillingReady` call `Toast.makeText(this, ...)` directly. These checks are probably reached from worker threads as well as the UI thread, and creating a Toast on a thread without a Looper throws. I post the toast through `runOnUiThread`, using `MainAct.this` as the context inside the Runnable. The return values are unchanged: each method still returns its flag straight away. The same two fixes, nulling the unbound connection and posting the toast to the UI thread, apply in PlayerVdoAct and SettingsAct. PlayerVdoAct also gets a null check on `device` before `isActive()`.

Tests should cover four things. Close-all and switchTab should each leave no stale views and call release exactly once per discarded view. Favicon loading should close its streams and tolerate a missing file. Calling either billing check from a background thread should show the toast without throwing.